The seventh gold-slot config class holds only part of the settings the game needs. It has a few label and level fields, but nothing for title text, sound, bet limits and step, theme, skin, font, locale, reel count, auto-play, spin delay, or the remaining lettered labels and flags. These need to live on this class with sensible defaults, so callers can read and override them in one place. This matters as more config holders are being set up across the game.

Today the class declares plain mutable properties such as labelHotel, labelIndia and levelIndia. Each starts from a fixed default: the same placeholder string, the integer 17004, or false for booleans. Below them is a comment noting that Kotlin runs property initializers and init blocks in declaration order, so everything declared above it is already set when the code after it runs. I add the new fields directly after levelIndia and above that comment. If I put them lower, any init logic that reads them could see uninitialized values. That ordering is why I keep them together there rather than grouping them elsewhere in the class.

For the values I reuse the class's existing default convention, with types inferred from the literals, instead of introducing nullable fields or a separate holder. This keeps the class consistent with its current shape. Some names, like betStep, themeName, skinName and titleText, also appear in the jackpot and text config classes being added alongside it. Those are independent classes with their own defaults, so there is no clash, but callers should not assume the values are shared. Callers that should set these fields probably still need a look. A test should construct the class and check every new field's default. It should also confirm that whatever runs after the comment sees them already initialized.